The reminder screen has two failure modes. When the user has no categories of type "1", the category spinner is empty, yet tapping add still goes on and tries to look up a category that does not exist. Separately, any token failure other than codes "1" and "0" makes the screen request a new token again, endlessly and silently. Adding a reminder with no category should instead tell the user to pick one. Only real token errors should be retried, and any other error message should be shown to the user.

Today the add handler only checks that the amount field is non-empty. It then stores the inputs and calls reminderAdd, which looks up categoryList by the spinner's selected position. When getCategoryByType("1") returns nothing, the spinner has no items, and getSelectedItemPosition returns a negative value (probably INVALID_POSITION). Indexing categoryList with that value fails. The existing comment already warns about this, but nothing guards against it. I'll add a branch between the amount check and the save path: if the selected position is below zero, show a toast saying no category is selected. Using "< 0" fits because this spinner has no placeholder entry, unlike the state and city spinners in HelpActivity, which compare against 1. I'll also reword the comment so it describes the new behaviour.

In setToken, codes "1" and "0" show a snack and exit after 4000 ms. Every other code currently calls setToken(job) again with no limit. A persistent server error therefore loops forever with no feedback. I'll retry only on "0003" and "0004", which are the token codes other requests already treat that way. Any other code will show the message. I'm not adding a retry counter: the real problem is retrying errors that aren't token errors. The same fix goes into HelpActivity, MonthlyActivity and ReqChangeActivity so they all behave alike, and the Javadoc changes to match.

Tests should cover two things. With an empty category list, tapping add with an amount entered shows the toast and sends no request. A token response code outside "1", "0", "0003" and "0004" shows the snack once and does not request a token again.